The home page sections no longer compile against the current design-system components. ChipGroup, HomeProductsRow and the price-type dialog callback are called with outdated parameter names and a non-nullable price type. The sections should be brought in line so the home page builds and behaves as before.

CatalogAndFiltersItem renders the filter chips through ChipGroup using items and onItemSelected, and passes products to HomeProductsRow as products. HomeProductsRow now takes productItems, and ChipGroup elsewhere is called with labels, selectedIndex and an index callback, so these named arguments no longer match. The price-type callback is also widening to (Boolean, BLGPriceType?) across HomeProductsRow, NewProductsItem and BrandsItem. That is probably because a product's price type can be null, as in the light.price.priceType that ProductCard passes through. If CatalogAndFiltersItem keeps the non-null type, it can't forward its callback into HomeProductsRow.

So I rename the arguments here to labels, onSelectedChanged and productItems, and make the parameter nullable. I'm not adding adapter lambdas or wrappers: every section shares one dialog callback, so a single signature is simplest. The caller that supplies onShowPriceTypeDialog, likely the home screen, still needs a look to confirm it handles a null type. The chip index still maps directly to filters[index], so filter selection keeps working. A compile check plus a UI test that tapping a chip reports the right title and index should pin this down.